The app-open ad callbacks log through single-letter accessors on the ad and error objects (`a()`, `f()`, `c()`). Their meaning is unclear, and they may not survive an ads SDK update. The logs on load success, load failure and show failure should print the response info and the error messages through the SDK's documented properties, so they stay readable and keep compiling.

Today `onAdLoaded` logs `ad.a()`, `onAdFailedToLoad` logs `loadAdError.f()`, and `onAdFailedToShowFullScreenContent` logs `adError.c()`. I can't tell what any of these return. Names like these usually differ between SDK releases, so the calls probably stop compiling or start returning something else once the ads library moves. The documented Kotlin properties say what I actually want. `responseInfo` is for the loaded ad, and `message` is for both `LoadAdError` and `AdError`. I could have looked up which field each single-letter method maps to, but that would still leave code tied to names that can change.

Only the logged text changes. The callback logic, meaning the `isLoadingAd` and `isShowingAd` flags and the `appOpenAd` assignment, stays as it is. `responseInfo` is non-null on a loaded `AppOpenAd`, so string interpolation prints it without a null check. Other spots that use similar accessors, probably near a dependency version bump, still need a check. There isn't much to unit test here. The real check is a compile against the current SDK, followed by a manual check that the load and failure logs show readable messages.